Loading a native AdMob ad into its container depends on an unclear helper class from an unrelated ad SDK's internal package, so nobody can see what happens when an ad arrives, and that package may change or vanish. A loaded native ad should simply appear in the given container, replacing any earlier one, with its video lifecycle events still being reported.

Right now `loadNativeAd` hands `forNativeAd` an instance of `u_2`, built with the number 2, the manager itself and the container, and imported from `com.applovin.exoplayer2.a`. Nothing in this class says what that object does with the native ad, and tying our AdMob code to an internal class of another vendor's player library is fragile. The failure path is already readable: `HideOnFailAdListener` hides the container so no empty slot remains. I want the success path to be just as plain, so I write the handling inline as a lambda here instead of keeping an opaque callback object around.

The lambda creates a new `NativeAdView` from `activity`, calls `setNativeAd`, and attaches the existing `VideoLifecycleListener` to the ad's video controller through its media content. It then clears the container with `removeAllViews` before adding the view, so repeated loads never stack ads and only the newest one occupies the slot. I should confirm that `VideoLifecycleListener` does what this path needs, and search the project for other uses of `u_2` before dropping its import. A test should check that after a successful load the container holds exactly one `NativeAdView` carrying the loaded ad, that a second load replaces rather than appends it, and that video lifecycle callbacks are registered on the ad's controller.